Three problems on the shopping-tip registration screen. First, cancelling the camera or gallery can crash the screen, because the returned result carries no data. Second, a newly taken photo sometimes updates the wrong thumbnail slot, or fails outright. Third, when the price type changes, the previously entered goods and tax prices stay around. Cancelling should be harmless, each new photo should appear in its own slot, and the old prices should be cleared.

In onActivityResult the code switches on requestCode and reads from the returned Intent with no null check. A cancelled camera or picker returns a null data, so the first read of it probably throws. I will return early when data is null. That covers every request code at once, so I don't need a guard in each case.

In the camera branch, after adding a new CustomPictureItem to mArrPicture, the code calls setFile on the item at nSelectedPhoto and passes nSelectedPhoto to CustomPhotoUpdateTask. The item just added sits at the end of the list, at mArrPicture.size() - 1. nSelectedPhoto may point at a different item or past the end, giving the wrong thumbnail or an IndexOutOfBoundsException. I will use the last index for both calls. I still need to check that the photo flow clears the list when nSelectedPhoto is expected to replace a slot.

In the else branch that resets hints per nPriceType, strGoodsPrice and strTaxPrice keep their old values. I will empty them there, so a later save doesn't send stale prices.

A test should cover three things. A cancelled result with null data must not crash. A second camera shot must fill a new slot, not overwrite the first. Switching the price type must leave both price strings empty.